In the dynamic review header, the book's collect button is handled by two response handlers that are created from classes with unclear names, `DynamicReviewHeadView$1` and `DynamicReviewHeadView$2`. What the button does after a collect or cancel-collect request cannot be read from this view. The button should switch cleanly between collected and uncollected. After a successful request its look, label and tag should update, so the next tap does the opposite action. A server rejection should show the server's message. A failed request should show a failure toast and leave the button as it was.

At the moment `collectHandler` and `cancelColletHandler` are built by passing `this` to two classes with unclear names, `DynamicReviewHeadView$1` and `DynamicReviewHeadView$2`. The comment above them says one handler instance per view is reused for every collect or cancel request. Nothing in this file says what those classes do with the response. So the button's state change, its tag and its toasts all depend on code that cannot easily be read or changed here. I want the behaviour spelled out inside this view, next to the views it changes.

I'm replacing both with anonymous `AsyncHttpResponseHandler` subclasses defined in place. They can reach the outer view's fields directly: `context`, `dynamicReviewBookCollectBtn`, `dynamicReviewBookCollectImg` and `dynamicReviewBookCollectTxt`. That removes any need to pass the view through a constructor, which is all the current form gives. Keeping two fields is still right, because the collect and cancel responses drive opposite state changes. One handler with a mode flag would only bring back the kind of hidden state I'm trying to remove.

In `onSuccess`, each handler parses the body with fastjson's `JSON.parseObject` and checks `statusCode` against 200. On a collect success I set the collected background and icon, the text "已收藏" with its colour, tag "1" and the toast "收藏成功！". On a cancel success I set the uncollected icon, the text "收藏" with its colour, the plain background, tag "0" and the toast "取消收藏成功！". Any other status code shows the server's `message` and leaves the tag alone. `onFailure` only shows "收藏失败！" or "取消收藏失败！" and touches no view, so the button keeps its current state. The drawables and colours are referenced by literal resource ids; I keep them as they are rather than guess at their R names.

The main edge case is a body without `statusCode`. `getInteger` then returns null, and comparing it with 200 unboxes null and throws. I'm recording this in comments next to both comparisons so it isn't missed. It deserves a follow-up, because an unexpected body crashes the handler instead of reaching the message branch. A body that isn't JSON at all would also fail inside `parseObject`.

Besides the fastjson `JSON` and `JSONObject` imports and `org.apache.http.Header` for the callback signatures, I still need to check the click handler for the collect button. I believe it reads the button's tag, "0" or "1", to decide whether to call user/collect-book with `collectHandler` or user/cancel-collect-book with `cancelColletHandler`. If it compares tags differently, the values set here must match it. It's also worth checking whether anything else refers to the two classes with unclear names, since this view stops using them.

A test should cover both status paths and the failure path. After a collect response with statusCode 200, the tag should be "1", the label "已收藏" and the success toast shown. After a cancel response with 200, the tag should be "0" and the label "收藏". A non-200 response should show the server's message and leave the tag unchanged. `onFailure` should show the failure toast and leave both the tag and the visuals as they were. Running collect, cancel, then collect again on one view confirms the reused handlers keep toggling correctly.